The debug logging in the order detail load callback, and in other places across the app, goes through an unreadable xutils class, `com.lidroid.xutils.a.d.c`. We want these calls to use the library's readable, named logging utility so they are easier to read and maintain.

In `OrderDetailLoadCallback.success`, two debug messages are written through `com.lidroid.xutils.a.d.c`: the `paySn` being sent and the raw response string. The method then checks `isSuccessCode` and the order list entities. The name `a.d` says nothing about what it does. The same call is spread across many files, sometimes imported as `d` and sometimes written out in full. Other places in the project are moving to `com.lidroid.xutils.util.LogUtils`, so I'll switch these two calls to `LogUtils.i` and import it. I pick info level because that probably matches what `d.c` was used for here. It's worth a quick check that `c` really was info-level and not debug.

The messages and the order-handling logic stay exactly the same. Only the logging target changes. Classes that imported `com.lidroid.xutils.a.d` need that import replaced. Classes like this one, which use the fully qualified name, just need the new import added. There isn't much to unit-test here. A build that compiles, plus seeing the same log text show up, is the real check that nothing still depends on the old class.